The pause tests check only part of the flow. The in-game pause menu test stops after resuming, and the app-pause test never covers a pause during the splash screen. The wanted coverage is the pause menu's other buttons, including muting background music and quitting to rank selection, plus app pause while still on the splash. Without it, regressions in these paths go unnoticed.

Today the in-game pause test opens the mid-menu, presses back, and checks that Rank.status returns to ST_RUN, then ends. I want it to go further. After resuming, it presses button 57, waits 12 frames, and presses 56; afterwards Sound.isPlayBG must be false. It then presses 55, waits 30 frames, and expects GCanvas.gameStatus to equal ST_SELECTRANK. The numeric IDs are opaque, so I need to confirm which on-screen buttons they map to. 57 probably reopens the pause menu, 56 probably toggles music, and 55 probably quits.

For the app-pause test, I start the device fresh and call controller.pause() before reaching the menu. The game must stay in ST_SP. So a pause during the splash should not jump to the pause screen or break the later toMenu flow. The existing assertions then run unchanged. A related record test gains a similar button-level check on item use.